Two test classes, the account test and the WeChat auth test, each set up a fake WeChat install signed with the certificate the SDK checks for. They do it with the same block of reflection and Robolectric package-manager setup. The duplication is fragile: if the SDK's signature check or package name changes, both copies must be fixed. Tests should set this up once, in one shared place.

Right now `wechatAnswerForAnUnknownWechatAsksForAPhoneRegistration` and `onlyTheAnswerWithThePendingStateReachesTheResults` each do the same steps. They read the private static `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection. Then they install a `PackageInfo` for `com.tencent.mm`, carrying that signature, through `shadowOf(...packageManager)`. The only difference is which package manager they reach for: `app.packageManager` in one and `activity.packageManager` in the other. I'm moving this into a top-level helper, `installWechat()`, in the shared test utilities file that already holds `signIn`, `idle` and `idleUntil`.

The helper can't depend on a test's own fields, so it uses `RuntimeEnvironment.getApplication().packageManager`. Under Robolectric this is probably the same shadowed package manager the activity and app see, but that is worth confirming. Each test file then imports the helper, and the `PackageInfo` and `Signature` imports move into the shared file. The tests themselves should still pass as they are. In particular, the account test still has to reach `wechatLoginEnabled` after the install.